In the launcher's content-URI handling, the local variable holding the provider's display name is called `fileName1`. The name is unclear and looks like a leftover duplicate of some other file-name variable. It should be renamed to say what it holds, so the zero-size "ppt" check reads plainly. Behaviour must not change.

Right now the code queries the content resolver for the URI and reads `OpenableColumns.DISPLAY_NAME` and `SIZE` from the first row, but only when both column indexes are non-negative. It closes the cursor in a finally block. If the size is exactly 0 and the name ends with "ppt", it forces `extension` to "pptx". The name value goes into `fileName1`. That suffix hints at a clash with another file-name variable nearby, and it does not say where the value comes from. Calling it `displayName` ties it to the column it is read from and keeps it apart from any derived file name.

This is a pure rename inside one method scope. The declaration, the assignment and the use in the condition all change together, and nothing else touches the variable. Before settling on `displayName`, I still need to check that no other local in the method already uses that name. The null check before `endsWith` stays, because a missing or unreadable name is still possible. Existing tests should pass unchanged. If there is a test, it should confirm that a zero-size provider entry named with a "ppt" suffix still gets the "pptx" extension.